The childSerializers tables in AppSettings and the other serializable beans are typed with the unclear alias Oc.h_2, and their thread-safety mode with Oc.i_2. Readers can't tell what these are. The tables should use the standard Kotlin lazy and thread-safety-mode types directly, so the serialization code reads plainly.

Right now AppSettings declares childSerializers as an Oc.h_2 array. Its static block fills only slot 0 with H4.g_2.T(Oc.i_2.PUBLICATION, new LazyValueFactory(0)), and the other eighteen slots are null. The comment says both serializer methods read only slot 0, so the nulls are never read. The values are lazily built serializers created with a publication thread-safety mode, which is what kotlin.Lazy and kotlin.LazyThreadSafetyMode express. The names Oc.h_2 and Oc.i_2 hide that. I'll switch the array type and the mode reference to the kotlin types rather than adding a local wrapper, because a wrapper would keep the indirection.

The same pattern appears in CaseSelected, AlgorithmJsonCase, CreateCommentBean, MeUserBean, SimpleUserBean and the other beans, so they all change together. Where a local mode variable exists, as in AlgorithmJsonSessionV2, its type changes too. H4.g_2.T still builds each entry. I still need to check that its return type is kotlin.Lazy and that it accepts kotlin.LazyThreadSafetyMode. Anything that reads childSerializers, such as the serializer methods, probably needs the same element type. A test should confirm that AppSettings still round-trips its items list, and that slot 0 resolves to a non-null serializer.